The create-guild window keeps its state in separate session and account holders, while the other guild screens and the world ticker use the shared game object data and the player. The pending-create guard, the premium check and the duplicate-name check should read and write that same shared state, so every screen agrees on what is pending and what is taken.

Right now `createGuild` refuses with "notPossible" when `context.getSession().getGuild()` is non-null. It gates on `context.getAccount().isPremium()`. After building the request it stores it with `getSession().setGuild(request)`, so a second attempt from this window fails that first check. `isNameTaken` walks `getSession().getGuildInfo().getMembersList()`. Elsewhere `GuildsTab` and `GuildBadgeWindow` are moving to `getGameObjectData()` and `getPlayer()`, and `GameObjectData` now types its model as `Reply.Batch2`. This screen would be the odd one out, so its guard could miss state recorded through the shared holder.

I'll point the guard and the store at `getGameObjectData().getAbility()` and `setAbility(request)`. The request type probably matches the `Address` field, but I'll confirm. I'll also take premium from `getPlayer()` and read names from `getModel().getItemsList()`. I'm not adding a new holder, because the shared object already carries these slots. `WorldTicker` null-checks `getModel()`, so I need to check whether `isNameTaken` can run before a model exists. Tests should cover three things. A repeated create shows "notPossible". A non-premium player gets "createGuildNeedsPremium". An id already present in the model's items counts as taken.